The responder presenter on the reporter's accepted screen refers to its RxJava, Retrofit, Firestore and support-library types through short, unclear names such as a_2, b_2, u and d.l. It calls methods like a(), q_(), f(), b() and e() on them. Nobody can tell what the code does without digging into library internals, and the sibling presenters have the same problem. I want these presenters written against the libraries' ordinary public type and method names, with behaviour unchanged, so they can be read, reviewed and maintained normally.

Right now the presenter holds its subscriptions in fields typed b_2 and a_2. onStop calls disposables.a(), and onResume replaces the container with a new a_2. Subscriptions go in through disposables.a(subscription). The responder listener is torn down by checking !responderSubscription.q_() and then calling a(). The bounds helper takes two u values. The constructor casts the view to android.support.v4.app.h to reach getActivity(). The cancel callback receives a d.l<JsonObject> and reads f(), b() and e() from it. Every one of these names is unclear, and the overloaded a() is the worst: on the container it means "dispose everything" with no argument and "add this" with one. Nothing in the call sites tells the reader which is which.

From how each one is used, the mapping is straightforward. a_2 is RxJava's CompositeDisposable. Its no-argument a() is dispose() and its one-argument a() is add(). b_2 is Disposable, with q_() as isDisposed() and a() as dispose(). u is Firestore's GeoPoint, which is the type view.zoomToBounds takes for the responder and report locations. d.l is Retrofit's Response, with f() as body(), b() as code() and e() as isSuccessful(). The cast target is the support Fragment, because the only thing the code needs from the view is getActivity(). I'll import io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable, retrofit2.Response, com.google.firebase.firestore.GeoPoint and android.support.v4.app.Fragment. I won't keep fully qualified names inline.

I want a strict one-to-one rename, not a reshaping of the lifecycle. The code might tempt me to tidy things up, for example by calling clear() in onStop and keeping one container, since onResume rebuilds it anyway. That would change behaviour and blur the review. I keep dispose() in onStop and a new CompositeDisposable in onResume. A disposed composite stays disposed and disposes anything added to it later, so the rebuild is what lets listenReport and the responder and location subscriptions work again after a resume. The same goes for the guard around responderSubscription. It still checks isDisposed() before dispose(), so replacing the responder listener behaves as it does now, and the field still holds only the newest subscription.

The edge cases stay as they are. notifyBoundsChanged still zooms only while boundsPending is set, and onResume still sets it to true. The cancel path still logs body() and code() first, then picks showCancelSuccess or showRequestError based on isSuccessful(). The view cast still assumes the view really is a Fragment. submitRating and deleteReport still go through disposables.add, so they are cut off on onStop exactly as before.

This can't be done one file at a time. ReporterFragmentPresenter uses the same a_2/b_2 fields, the same Fragment cast and the same Response-typed callback. ReportDetailPresenterImpl and HelperPresenter pass ResultCallback<Response<JsonObject>> to functionService, and they build and dispose the same container type. The ResultCallback type parameters have to line up with whatever the functions service declares. Probably that service interface, and the rating and report services that return the subscriptions, need the same treatment so that everything compiles together. Those still need a look. ReportDetailPresenterImpl also has a Javadoc that mentions res.e(), and it should be updated to the readable name too.

Compilation is the main check, because a wrong mapping, such as mixing up add and dispose, would usually fail to type-check. Beyond that, a test should pin down four things. First, onStop disposes every held subscription, and a later onResume subscribes again, which catches any accidental switch to clear(). Second, a successful response from cancelReporterReport leads to showCancelSuccess and an unsuccessful one leads to showRequestError. Third, zoomToBounds fires once per resume, with the responder point first and the report point second. Fourth, starting a new responder listener disposes the previous one.